Every screen that makes an HTTP request writes the same failure handling: show the server's message when it fails, and show a fixed fallback message when an exception occurs. Adding a greeting template in AddGroupCallActivity is one such screen. This boilerplate is repeated and easy to get wrong. Screens should state only their success behaviour and their fallback message, and the failure toasts should behave as they do now.

In AddGroupCallActivity, MainManager.setAddGroupCall receives an anonymous HttpUiCallBack<Object>. Its onSuccess shows "添加成功", sets RESULT_OK and finishes. Its onFailure toasts the server msg with MaleToast, and its onException toasts "添加失败". The other screens touched alongside it carry the same two failure bodies almost word for word, with only the fallback string differing: CityPickerActivity, CancellationActivity and PhotoGreetingListActivity. So I'm pulling that into a shared abstract callback, HttpUiCallBackBase. It takes the fallback text in its constructor and leaves only onSuccessBase for subclasses. I'm choosing a constructor argument over an overridable getter because every call site just needs a literal string.

Here I switch the import and extend HttpUiCallBackBase<Object>("添加失败"). The success body moves into onSuccessBase unchanged, and both failure overrides go away. The success path still uses MaleToast, so that import stays. In CityPickerActivity it no longer does, so there it goes. The base class must keep the old behaviour exactly: onFailure toasts msg as given, and onException toasts the fallback. A test should confirm the failure toast shows the server message, the exception toast shows "添加失败", and success still finishes with RESULT_OK.